The shared web chrome client still carries a branch for the Alipay H5 pay window, which the Alipay SDK already provides itself. Its WebViewActivity branch also reads a progress bar property that the activity's binding does not expose. Meanwhile the phone login page and WebViewActivity each set up their own inline clients that repeat the same progress and link handling. The chrome client should serve only the app's own pages (phone login, WebViewActivity, the subscribe SDK's WebClientActivity), match the real bindings, and be what those activities use, so the behaviour lives in one place.

WebChromeHandler picks its behaviour from `mode`. Mode 0 casts `host` to WebPageView and works through an ActivityHolder. It watches `onJsPrompt` for an "sdk_result_code:" marker, sets the header title in `onReceivedTitle`, and toggles the bar in `onProgressChanged` depending on `settings.showProgress`. Mode 1 animates the phone login bar. Mode 2 drives WebViewActivity's bar through `host.binding!!.progressBar`. Any other mode sets the WebClientActivity title. The mode 0 path is the Alipay SDK's own H5 pay window, and that library already ships it, so this handler has no reason to carry it. The mode 2 path does not match WebViewActivity either: its binding is a private `lateinit var binding: c`, and the bar lives in a field called `d`.

Both activities built anonymous clients instead. PhoneLoginWebClientActivity has a WebViewClient that loads links in place and shows the bar on page start. It also has a WebChromeClient that animates progress and fades the bar once the page finishes. WebViewActivity has an anonymous chrome client that hides the bar at 100 and otherwise shows it at no less than 5. That duplicates what modes 1 and 2 are meant to do. So I'll drop mode 0 entirely and point mode 2 at `binding.d`. The binding then has to stop being private so the handler can reach it. After that, both activities can install the shared handlers. The companion WebViewHandler loses its mode 0 URL and page handling the same way, so the pair stays consistent.

I could instead delete the handlers and keep the inline clients. But the handlers already hold the three-way split, including the WebClientActivity branch that has no inline twin. Fixing them keeps one implementation per page type.

There are a few edge cases. The `onJsPrompt` override only did real work for mode 0; every other mode called super, so dropping the override changes nothing for them. Once the mode 0 check is gone, `onReceivedTitle` treats any mode other than 1 or 2 as WebClientActivity. A caller still passing 0 would therefore hit a bad cast, and I need to check that nothing constructs the handlers with 0 anymore. The `max(newProgress.toDouble(), 5.0).toInt()` call gives the same value as the inline `maxOf(newProgress, 5)`. Visibility 8 and 0 are GONE and VISIBLE, so WebViewActivity keeps its behaviour. For the phone login page, I still need to confirm that mode 1's animation matches the inline one: a 300 ms tween below 100, then a fill and 1500 ms fade.

Tests should pin down the following. In WebViewActivity, the bar hides at 100 or more and otherwise shows a progress of at least 5. On the phone login page, links stay in the web view, the bar becomes visible with full alpha when a page starts, and it fades after completion. On WebClientActivity, the received title lands in its title view. A compile check should also confirm that mode 2 reads `binding.d` and that no remaining code references WebPageView or ActivityHolder through these handlers.